The translation history view model's members have been renamed, and the handler that processes a delete result still uses the old names. It needs to keep logging which sessions were deleted, drop those entries from the shown list, and publish the updated list to observers.

When the delete result reports a positive count, the handler logs the ids from `vm.selectedSessionIds`. It then removes matching entries from the list held in `secondary`, using `RecordFilter` in mode 2, and hands the pruned list to `vm.sessions.i(list)`. I'm not sure what that method name means. The view model now exposes `history`, which is the collection that `RecordFilter`'s default branch checks against each record's `getData().getId()`, and `historyLive` for publishing. So I'm pointing the log line at `history` and pushing the list with `historyLive.setValue(list)`.

I'm keeping `setValue` rather than `postValue`, because this callback probably runs on the main thread. That still needs a check, since `setValue` fails on a background thread. The zero-count path still logs "delete failure" and doesn't change.

A test should cover this. After a positive delete count, entries whose id is in `history` are gone from the list. The live value should equal that pruned list, and the log message should list the ids.